When the location request fails, the weather screen never loads: the error handler does nothing, so the user is stuck with no weather. Also, weather results from an earlier request can arrive after the location changes and overwrite the current screen. The user should always get weather for the current location.

In the branch that asks the repository for a location, the subscription sets `pager` to a new `WeatherPager` on success and calls `reloadWeather` on completion, but the error callback is empty. A location failure probably ends without completion, so `reloadWeather` never runs and nothing loads. I'll have the error callback call `reloadWeather()` too. `pager` then keeps whatever value it already had, and that still needs checking for the case where it is null.

Second, the weather subscription reads the field `pager` whenever a result arrives. If a new location swaps `pager` while an older request is still running, its results are applied anyway. Before subscribing, I'll capture the current pager in a final local, `requestPager`. Each result is ignored unless that captured pager is still the current one. Tests should cover two cases. First, a location error still ends in one weather load. Second, results from a request started before a pager swap leave the view alone.